Several adapters and click listeners carry redundant casts and a bare numeric preferences mode, including the circular reveal in RevealClickListener, which casts its center coordinates to int. This clutters the code and hides intent. The code should read cleanly, with behaviour exactly unchanged.

In RevealClickListener the click handler computes a center (cx, cy) and a finalRadius from the hypotenuse of moreOptionsLayout's size. It logs these values, then calls ViewAnimationUtils.createCircularReveal with (int)cx and (int)cy. createCircularReveal takes int center coordinates. cx and cy are probably already ints, so the casts do nothing. Dropping them changes no value, and the reveal still starts from the same point with the same 500 ms duration. The one risk is a declaration I have not checked. If cx or cy is a float, the build breaks, and the cast has to stay or the variable's type has to change.

The same cleanup covers the rest of the set. The (String) casts on getUserImgList().get(0) are only redundant if that list is typed as List<String>, so I need to confirm that. The (Boolean) cast on getBoolean("hasNewMsg") does nothing, and null unboxing behaves the same with or without it. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the import. The check is that the project compiles and the reveal animation looks the same.